The view-model initializers call fragment APIs through short, opaque names such as u0(), V() and a bare .c field. This makes the code hard to read and review. Switch these calls to the standard, readable Fragment and lifecycle API names without changing behaviour.

The default branch of this ViewModelInitializer gets the activity with this.fragment.u0(). It types the result as androidx.fragment.app.v_2. It then builds the coroutine context from P_2.c(this.fragment.V()).c. Nothing in these names says what they return. A reader has to know that u0 means "require the activity", that V is the view lifecycle owner, and that .c is the scope's coroutine context. I want them to read as requireActivity(), getViewLifecycleOwner() and getCoroutineContext(), with the activity typed as FragmentActivity. This is meant purely as a rename, so the factory null check that throws on "factory" and the DashboardType(1) branch stay as they are.

The same pattern repeats in the sibling initializers, FootballListLazyProvider, FragmentPropertyProvider and the Kotlin FactoryDispatcher. I am applying the same renames there, including v0() to requireArguments() and L() to getActivity(), so the naming stays consistent everywhere. A test should confirm that the view model still gets the fragment's activity and the view-lifecycle coroutine context. It should also confirm that a missing factory still throws.